In the subtitle-loading callback of the video player fragment, both the success and the error handlers name their parameter `rs`, even though one is a JSON array of subtitles and the other is an error response. Give each parameter a name that says what it holds, with no change in behaviour.

Right now `onSuccess(JSONArray rs)` hides `aviLoading` and dismisses `loadingDialog`. It then clears `subtitles` and refills it by parsing `rs.toString()` with Gson into a list of `Subtitle`. `onError(ErrorResponse rs)` only dismisses the dialog and hides the loader. With the same terse `rs` in both, it's hard to tell at a glance which object is in hand. I'll rename them `response` and `error`.

This is purely a local rename. The parameter names are not part of the override signatures, so the callback interface and its callers need no edits. The only use of the success parameter is the `toString()` call passed to Gson, so that one reference is all I have to update. `onError` never reads its parameter. I'm keeping the in-place `clear`/`addAll` and its comment, since the adapter holds the same list object. No new test is needed beyond a build check. Existing subtitle-loading behaviour, the `subtitlesLoaded` branch included, should be unchanged.